The cross-promotion controller has several reliability gaps. If initialization throws partway through, the caller's init listener never hears back, so the app waits forever. The same silence happens when showing an interstitial and no advertising ID is available. A numeric `adPOPcorn_media_key` in the manifest makes key lookup crash. Fetching the remote config leaks its connection and stream and opens the URL twice. Config parsing can leave a half-filled model visible to other threads. I want every failure path to notify the listener, keys of any type accepted, resources released, and config published only when fully built.

Today the init path reads the app key from manifest metadata. It tries `adbrix_app_key`, then `adPOPcorn_media_key`, then `igaworks_app_key`. The first and third go through `String.valueOf`, but the media key is cast with `(String)`. Android parses purely numeric manifest values as Integer, so that cast throws ClassCastException. Any exception in the init body lands in a catch that only prints the stack trace. The caller's listener never gets `OnInitFail`, so an app waiting on init has no signal. I'll make the media key use `String.valueOf` like its siblings. In the catch I'll post `OnInitFail("SDK failed to initialize")` to the main looper, guarded by a null check and its own try/catch so a misbehaving listener can't crash the main thread.

The interstitial path has a similar hole. After fetching the advertising info it only acts when `adInfo` is non-null. A null result just drops the request. I'll add an else branch that posts `OnShowInterstitialFailure(spacekey, "Advertising ID is not available.")` on the main looper. That matches how the other callbacks are delivered, and app code probably touches UI from these callbacks, so the main thread is the right place for them.

`loadJSONFromS3` opens an HttpURLConnection and calls `connect()`, then ignores it and reads from `url.openStream()`. That opens a second connection. Neither the stream nor the connection is ever closed, so sockets and streams leak on every config fetch. I'll read from `conn.getInputStream()`, hoist `conn` and `input` out of the try, and add a finally that closes the stream (swallowing IOException) and disconnects. I considered try-with-resources, but it doesn't cover `disconnect()`, and I'd rather not depend on the minSdk level, so an explicit finally is simpler.

Config parsing currently assigns `config = new PublisherAppConfigModel()` first and then fills fields one by one. Another thread reading `config` in the meantime sees a half-built model. If a JSONException hits midway, the partial model stays installed. I'll build into a local variable and assign `this.config` only at the end of the try, after everything parses. I'll mark the field `volatile` so the UI thread sees the fully constructed object once it's published. On a parse failure the previous config, or null, stays in place, which is more predictable. Other readers of `config` probably already null-check it, but that still needs a look.

Tests should pin down these points:
- a numeric `adPOPcorn_media_key` resolves to its string form instead of failing;
- an exception during init produces exactly one `OnInitFail` on the main looper;
- a null advertising ID produces `OnShowInterstitialFailure` with the space key;
- a null listener causes no crash;
- a malformed config JSON leaves `config` unchanged;
- the connection is disconnected after a fetch, including when reading throws.